When the review house base info request comes back as something other than JSON, such as a gateway error page, the house info step in the house detail editor should not crash. It should simply leave its fields, such as the level choice, empty.

In HouseDetailEditHouseInfoFrag, the onResponse callback for the review house base info request passes the raw body straight to gson.fromJson with HouseDetailInfo1Response. If a proxy returns an HTML 502 page, Gson throws JsonSyntaxException on the main thread and the app probably dies. The existing null and isSuccess check never runs for such bodies, because parsing fails before it. I will catch JsonSyntaxException around the parse and return, so showView is skipped and the step stays blank.

A broader catch or a pre-check of the body looks like more than this needs. The failure is specifically a parse failure, and the success check already covers well-formed but failed answers. The test should open HouseDetailEditActivity with from set to 2, serve the HTML body for /house/getReviewHouseBaseInfo/f1, and wait until the request is recorded plus a short quiet period. It should then assert that the rv_level RvRadioLayout value is the empty string.